Calling setLimitAdTracking(false) on the advertising ID proxy still tells the remote service to enable limiting, because the argument is never sent. Callers cannot turn limiting off. Separately, the shared transaction helper leaks the reply parcel when the remote call fails with a RemoteException. Both should be fixed.

In setLimitAdTracking the request parcel always gets the constant 1, whatever res is. Passing false therefore still asks the service to limit ad tracking. The fix is to write res ? 1 : 0, which is the same boolean encoding used on the reply, where readInt() != 0 is read back into res. A test should call the method with false, check that the written int is 0, and do the same for true.

transactAndReadException's comment promises to recycle the reply only on a RuntimeException, and the catch likewise only covers RuntimeException. A RemoteException from the transaction escapes with the reply still unrecycled, and the caller never gets the parcel back, so nothing else can recycle it. I'll widen the catch to RuntimeException | RemoteException, rethrow the same exception, and update the comment to match. The finally block that recycles the request parcel stays as it is. Other proxy methods probably go through this helper, so they gain the same cleanup without changes of their own. A test should force a RemoteException and confirm the reply is recycled exactly once and the exception reaches the caller.